The spinning search-marker renderer above a shop chest turns an OpenGL capability on and off using the bare integer 32826. Nobody reading it can tell which state is being toggled without looking up the number. Replace the magic number with the named OpenGL constant so the code documents itself, with no change in rendering behaviour.

In the branch that draws the bobbing item above the chest, the renderer calls GL11.glEnable((int)32826) before rotating and scaling by 2, and later calls GL11.glDisable((int)32826) after popping the matrix. 32826 is 0x803A, which is GL_RESCALE_NORMAL. That capability makes sense here because glScalef would otherwise stretch normals and throw off the lighting. GL11 has no such field, since the constant arrived in OpenGL 1.2. So the right reference is GL12.GL_RESCALE_NORMAL, and I need to import org.lwjgl.opengl.GL12 alongside the existing GL11 import.

The value passed to the driver stays the same, so the only observable effect is readability. I'm keeping the enable and disable where they are, including the disable coming after glPopMatrix, and I'm not touching the RenderState.disableLighting call either. I'm not adding a RenderState helper for this state. That would be a broader refactor, and swapping in the named constant is the smallest change that removes the magic number. No test really applies beyond checking that it compiles and that the marker still looks correctly lit while scaled.